In GameActionButton, several parameters that hold a DisplayGame or other values have cryptic short names. They include "db", "dBean", "ac" and "at", in ButtonCallback.onActionClicked, the ActionClickListener and DownloadObserver constructors, notifyCallback and buildTaskKey. These names don't say what the values are, so the code is harder to read. They also clash with the field names they feed, such as "game", "activity" and "actionType". The parameters should have clear, descriptive names, and behaviour and public signatures (apart from parameter names) must stay exactly the same.

The class stores a DisplayGame in fields named `game`, but the values come in through parameters called `db` or `dBean`. The ActionClickListener constructor also takes `ac` and `at` for the activity and the action type. Every reader has to map each abbreviation to its meaning. "db" especially suggests a database, not a game. The Javadoc on buildTaskKey already talks about a "null game", which makes the mismatch with `dBean` stand out.

I'll rename the parameters to match the fields: `game`, `activity`, `actionType`. In the two constructors this means the parameter shadows the field. So the assignments have to use `this.` explicitly, and they already do. I'll check each of `this.activity = activity`, `this.actionType = actionType` and `this.game = game` to confirm that no field is left assigning to itself. A typo there on the final `game` or `activity` fields would not compile, because the field would be left unassigned. I prefer renaming the parameters to renaming the fields, because the fields are used all over the class.

Renaming a parameter in the ButtonCallback interface doesn't affect implementers, since Java doesn't tie parameter names across overrides. Callers of buildTaskKey and notifyCallback pass arguments by position, so nothing outside this file has to change. buildTaskKey should keep returning "" for a null game and "pkg|0|from" otherwise. A small test on that method can fix both cases, including a null `from` giving "pkg|0|null". Beyond that, the change should just compile and behave the same.